ImageViewWithDelLayout still depends on old helper shims: a `Presenter` type for its request manager, a top-level image-loading helper, a custom drawable utility, and `Utils.a()` for the application context. The neighbouring adapters now pass a plain Glide `RequestManager`, so this view no longer fits with them. The view should accept a Glide `RequestManager` in `loadPic`. It should also use the standard AndroidX and app helper APIs, while keeping how it looks and behaves.

Right now `loadPic` takes a `Presenter` and calls a free-standing `loadUrlWithPlaceholder` from the `helpers` package. `setPic` resolves its drawable through `DrawableUtils.getDrawable`, and the corner radius is computed from `Utils.a()`. The surrounding adapters (PhotoClaimImageAdapter, PhotoClaimCheckInfoAdapter, HealthServiceAdapter) are being moved to take `com.bumptech.glide.RequestManager`. Callers of this view will hand it a real `RequestManager` too, so `loadPic` has to accept that type directly. I don't want a wrapper or adapter type in between. It would only keep the unclear `Presenter` alive.

So I'll type the parameter as `RequestManager` and route loading through `ImageLoader.loadUrlWithPlaceholder`, keeping the same arguments and the `picture_image_placeholder` resource. Drawable lookup goes through `ContextCompat.getDrawable`, and the radius uses `Utils.getApp()`. Behaviour should stay put. A null url still shows the delete button, clears the background and loads nothing. The 8dp CENTER_CROP setup and the `idl_pic` id that the delete button aligns against are left alone. `ContextCompat.getDrawable` can return null, so `setPic` needs to handle a nullable drawable the same way as before; I still need to check that part. Every call site of `loadPic` needs a look so it passes a `RequestManager`. A test should confirm the delete button is visible after `loadPic` with both a null and a non-null url, and that `setPic` sets the expected drawable.